When the main screen is recreated after the system kills the process or the configuration changes, the tab fragments overlap. Stale copies restored by the system show on top of or alongside the newly selected tab. After recreation, only the work-list tab should be visible, just as on a fresh start.

In onCreate, the activity calls initView and then initFragment(tab_workList). When savedInstanceState is not null, the FragmentManager has already re-added the fragments tagged "home", "service", "wearlth" and "sa". My fields homeFragment, serviceFragment, moreFragment and sFragemt are still null at that point. initFragment probably believes nothing exists yet, so it adds fresh instances while the restored ones stay visible. That produces the overlap. The fix is to look the restored fragments up by their tags, assign them to the fields, hide each one that is non-null in a single transaction, and set currentFragment to homeFragment. After that, initFragment works against the real instances.

I am choosing this over skipping super's state restore or removing the fragments, because those choices would discard fragment state. I still need to check that initFragment reuses non-null fields and shows the target fragment, and that the tags match the ones it uses when adding. A test should rotate the screen or simulate process death and assert that exactly one fragment is visible and that no duplicate instances exist for any tag.